When a certificate file is loaded and its certificates are collected (the unkeyed, password-protected or qualifying labelled case), only the first certificate ends up in the list. Its issuing certificates are dropped. The whole signer chain should be added, each certificate once, so trust paths are complete.

The walk over the chain starts at firstCert, saves its signer in nextCert, clears firstCert.signer, and runs the inner search for a prior match. It then assigns firstCert = nextCert before testing nextCert != firstCert. After that assignment the test is always false, so the do-loop runs exactly once and the signers are never visited. There is a second flaw. The search index k is set from nCerts only once, outside the loop. If the chain walk did continue, each later certificate would start from wherever the previous search left k, not from the full set.

I'll move k = nCerts into the loop body so each certificate gets a fresh search. The loop condition becomes nextCert != firstCert && (firstCert = nextCert) != null. The comparison uses the current certificate, so a self-signed root, whose signer is itself, ends the walk. A null signer ends it too, and otherwise the walk advances. A test should load a leaf–intermediate–root file and check that all three appear once. It should also cover a chain where a certificate is already present and check that no duplicate is added.